The monthly chart screen is opened from many places, but each caller sets its date, title and income/expense type under different names, so callers no longer line up with what the chart screen expects. On the income screen, pressing back while searching should follow the shared search-collapse behaviour. Both need to be consistent again so these screens build and work.

Right now the income fragment opens LineChartDetailMonthActivity_ with mes, titulo and tipo(0). Other callers use dataReferencia, date, data or referenceDate for the same extras, so there is no single set of builder names. The chart activity's extras are probably being unified into one set: withDate, withTitleCard, withTypeFinance, plus withCategoria and withSubcategoria for the category rows. I keep this call's values unchanged: getStartDate(), the evolucao_receitas title, and type 0 for income. I only move it to the new names instead of adding aliases to the activity. Expense callers keep passing 1.

onBackPressed calls searchView.collapseSearch(). That method is now collapseIfUnfocused, and the transfers fragment switches too. From the name, it probably collapses only when the field has no focus, but I still need to check what it does. The rule stays the same: back is consumed only when a search collapses. A test should check that the income chart gets the right date, title and type 0, and that back with an open search is consumed while back without one is not.